The GET and POST Volley helpers each build their own StringRequest with the same success and error handling. The listener interface is declared twice, and the GET side reaches into the POST class for its queue. Any fix to how replies or errors are passed back has to be made in both places. I want one shared request path so GET and POST behave the same and stay in step.

Right now VolleyPOSTResponse.makeJsonRequest builds a POST StringRequest whose getBody encodes requestBody as UTF-8. It then queues the request through the package-private getRequestQueue, which creates the queue lazily from the application context. VolleyGETResponse repeats the same response and error listeners for a GET, declares its own identical VolleyResponseListener, and calls getRequestQueue directly. The two copies can drift apart. I'll fold everything into one static synchronized send method on the POST class that takes the HTTP method and a body that may be null. getRequestQueue goes away because send creates the queue itself. makeJsonRequest on each class becomes a one-line call into send, and that keeps both public signatures as they are.

Making the GET listener interface extend the POST one lets existing GET callers keep their type and still be passed to send. Keeping a separate GET interface, rather than deleting it, avoids touching callers. The main edge case is the null body on GET. getBody must return null instead of throwing, and I'll also drop the unused AuthFailureError throws clause. Tests should confirm that a GET still sends no body and delivers the reply text, and that a POST still sends the UTF-8 body. Separately, I'm moving the test text helper into TestBackend so both activity tests can share it.